In GOCategoriser, the field holding the Nfa action that pulls out the "text" element is called `set_dfa`. Its comment says it extracts the text tag, but the name says nothing of that and misleads readers. It should get a name that says what it does, with behaviour unchanged.

The field `set_dfa` is an anonymous AbstractFaAction. Its invoke method splits the matched element with Xml.splitElement and works with the attribute map. It is attached to the Nfa built from Xml.GoofedElement("text"), and when params contain "entry", the end tag named by that value is paired with `run_categorizer`. The name `set_dfa` suggests the action installs or swaps a DFA. Its own doc comment says it extracts the 'text' tag, so the name is simply misleading. I'll rename it to `get_text`, which fits the comment and sits well beside `run_categorizer`.

This is a pure rename. The action body, the Nfa construction and the or-branches stay as they are. The field is private, so only uses inside this class matter. The one I know of is the Nfa constructor, but I still need to search the class for any other reference to `set_dfa` before compiling. No behaviour changes, so existing tests should pass untouched; a successful build plus the current categoriser tests is enough check.